CastSessionHolder and DialogUtils are imported from many different packages across the codebase, such as app.cast, hosts, app.links, sources and streaming for the first, and app.util, utils, tools and jd for the second. Each should have one canonical home, with every caller importing that class, so the build stays consistent and the classes are easy to find.

This file currently imports CastSessionHolder from app.cast and DialogUtils from app.util. Other callers reference the same helpers through unrelated packages. Those scattered import paths make it unclear which class is the real one. They also break compilation wherever a package no longer holds the class. The project is settling on cast.CastSessionHolder and util.DialogUtils. My job in this file is to point both imports there. I am not keeping per-package copies or adding forwarding shims, because a single location removes the ambiguity.

NetworkUtils, ViewUtils and AppConfig stay under app.util here. Other files consolidate ViewUtils into app.util.ViewUtils, not util, so I must not move it along with DialogUtils. The unrelated com.quabevia.data.model.credits.Cast import is untouched. The real check is that the project compiles. The methods this file calls on both classes probably need a look to confirm they exist with the same signatures in the new locations.